On the valet-parking home page, a car that is back in the spot it last parked in gets no useful panel. Selecting that spot does not show the pictures the car took there, nor when it parked or where it stands on the road map. The search-and-collection area also does not name the spot. When that spot's panel is open, users should see the car's pictures of it and its parking time, and be able to tap them to zoom. The pictures should appear only when the car really stands in its last spot and the pictures have arrived.

Today the activity handles `TaskState.LAST_TASK_IN_SPOT` by posting `new ViewModelRunnable(mViewModel, 2)` through `ThreadUtil.runOnMain`, and does nothing else. `onEnvInfoUpdate` only toggles `conditionErrorLayout` depending on whether `envInfo` is null. The bottom panel can already take pictures, a show-picture flag, a position and a parking time, but nothing in this activity feeds it the car's last-spot data. The panel stays bare even when the car stands where it last parked.

The view model is getting two live values: `lastInSpotLive`, which holds the spot the car stands in and whether it is the last one, and `lastSpotPicsLive`, which holds the common pictures. It also gets a `carInSpotListener` that the lot's map can notify. Here I observe both live values. The spot data goes to `searchAndCollection.setLastInSpotData`. The pictures go to `bottomPanel.setAvpPics`. The panel should show pictures only when three things hold: the data is non-null, `inLastSpot` is true, and pictures exist. The two values can arrive in either order, so each observer reads the other's current value and recomputes `setIsShowPic`. Null data or null pictures must leave the flag false.

For the time and place, the env info already reaches `onEnvInfoUpdate`. When it is non-null, I pass `getParkPositionSd()` to `setLatLng` and `getParkTime()` to `setCommonParkingTime`. When it is null, I leave the panel as it is and only show the error layout, as happens now.

The ordering on the last-spot task is the subtle part. `ViewModelRunnable(..., 2)` probably drops the selection's old car-in-spot data. If that still goes through `runOnMain`, it may run after the map has already reported the current spot to the new listener, and wipe fresh data. So I run it directly and only then register `carInSpotListener` with `UAvpModule.mapManagement().addOnCarInSpotListener`. Running it directly assumes `dispatchTaskState` is called on the main thread, and I still need to check that. I should also check whether the listener is removed when the activity goes away, and whether repeated `LAST_TASK_IN_SPOT` states register it twice. The view model side also wires the picture-download and vehicle-condition listeners, and merges the last-spot data into the selected element.

A test should set up a car that parked an hour ago in its lot's first spot, pass the licence check, and connect the state socket. It should then check that selecting that spot's panel shows the car's pictures and its parking time, and that a tap on the card opens the zoomed pictures at the one shown. Ideally it also checks that no pictures appear for a spot the car is not standing in, or before the pictures arrive.